The session holder refers to the HTTP client, its builder, the platform helper, request URLs, the media asset loader and its settings, the GL texture info and the bitmap loader through short names whose meaning is unclear. Reading or changing the request path or the media-transform hooks means guessing what each type is. I want these references spelled with the real OkHttp, Media3 and standard collection types. Behaviour must stay exactly the same: same timeouts and flags, same single-execution rule, same response fields. The point is that the code can be read and maintained, in step with the coroutine code that is getting the same treatment.

Today, case 8 of the kind switch creates a builder through `L4.r_2()`. It sets `s` and `t` to 20000 and 45000 milliseconds via `M4.e_2.b`, sets `i` and `j` to true, and wraps the result as `L4.s_2(clientBuilder)`. The synchronous execute path casts `primary` to `L4.s_2` and builds a call with `P4.p_2`. It throws "Already Executed" if `call.p` was already set, then assigns `call.q` from `V4.e_2.a.h()`. When it builds the result it reads the URL as `(mainResp.l.m as L4.o_2).h`. So the types in play are an OkHttp client builder, the client, the platform singleton and an `HttpUrl`, just under names that say nothing.

The media side has the same problem. The `g` override returns `L1.t_2`, which is a GL texture info. The `b` override takes `A_2`, `K2.c_2` and `K2.a_2` and returns `K2.d_2`. In Media3 terms those are an edited media item, an asset loader listener, the composition settings and the asset loader itself. It also casts `secondary` to `Q1.j_2` before handing it to `c0_2`, and that is a bitmap loader. The kind-5 constructor takes a `p0_2` and passes it straight to `P_2.k`, which reads as a plain collection.

I only change type references and keep every member access as it is. The fields `s`, `t`, `i`, `j` on the builder, `call.p`, `call.o.h()`, `client.a`, `.h` on the URL and `.b` on the settings stay untouched, and so do helpers like `P4.p_2`, `L4.u_2` and `c0_2`. I could also turn the builder field writes into named timeout calls, or rewrite `L4.s_2(clientBuilder)` differently. But building through `clientBuilder.build()` is the natural spelling for the same construction, and anything more would risk changing behaviour inside a change that is meant to be neutral. Type aliases would be another option, but they would leave the unclear names in place, which is the very thing I want gone.

The override signatures are where this can break. `g` and `b` must still match the interfaces this class implements, so those interfaces probably need the same type updates. I need to check that they do, or the overrides stop compiling. Changing the constructor parameter to `Collection<Any?>` only works if `P_2.k` accepts a collection and existing callers pass something assignable to it. I also still need to check that nothing relied on `p0_2`-specific overload resolution. After this, the imports `K2.A_2` and `K3.p0_2` go unused and should be dropped. The new imports are the OkHttp client, `HttpUrl`, `Platform`, and the Media3 `GlTextureInfo`, `BitmapLoader`, `AssetLoader` and `EditedMediaItem`.

This fits with the coroutine files, which are moving from `h4.*` and `G4.v_2` names to `CoroutineContext`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `ThreadContextElement`. The session code should follow the same convention so the project reads consistently.

Tests should pin down behaviour, not names. The kind-8 holder should produce a client with the 20000 ms and 45000 ms timeouts and both flags enabled. A second execute on the same call should still throw "Already Executed". The result should carry the response URL's `h` value. The `b` override should still build the asset loader from the context, the item, the listener, the bitmap loader held in `secondary`, and the flag taken from the settings.